Segment is the only piece of the game still tied to its own point type, its own fixed-point-to-pixel helper and its own image holder (Vec2, Fixed, Assets). The rest of the game code uses a different shared point type, conversion routine and sprite holder. The result is two parallel sets of helpers and a second image holder that must also be loaded. Segment should use the same shared pieces as everything else. Segments must still be stored, converted and drawn exactly as they are today, with the same tiles, spacing and anchors.

Segment holds an active flag and two endpoints. `set` writes fixed-point coordinates into `start.x/y` and `end.x/y` and marks the segment active. `draw` converts each coordinate with `Fixed.toPixels` and swaps x0 and x1 when x0 is larger. If the rows differ by at most 1 pixel, it draws horizontally. That means a start tile and a mid tile at x0, more mid tiles advancing by `Assets.horizontalStep` and clamped so they never pass `x1 - step`, then an end tile at x1 with anchor 10. Otherwise the same pattern runs vertically, using anchors 17 and 33 and `Assets.verticalStep`.

The problem is not the drawing logic. It is the dependencies. Code such as Class_ca and Class_aq keeps positions in Class_ap (fields `var_b7`, `var_bf`). It converts them with `Class_bl.sub_6b4` and draws through Class_l's `Class_p` images with `sub_5a9`. Segment alone speaks the other vocabulary. That forces a second vector type, a second converter and a second asset holder, and any point passed between Segment and the rest has to be copied field by field.

I could keep Vec2 and add conversions at the boundary, or wrap Class_ap behind the old names. Both keep two representations of the same thing alive. The cleaner step is to switch Segment's fields to Class_ap. Its pixel conversion moves to `Class_bl.sub_6b4` and its tiles to Class_l. The mapping is one to one:
- horizontal start, mid and end become `infoA`, `infoB` and `infoC`;
- vertical start, mid and end become `infoD`, `infoE` and `infoF`;
- the horizontal and vertical steps become `infoWidth` and `infoHeight`.

The control flow, the `<= 1` flatness test, the clamping with Math.min and the anchor values all stay exactly as they are.

Before switching, I need to confirm that `sub_6b4` applies the same shift that `Fixed.toPixels` did. I also need to confirm that Class_l's loader actually fills infoA–infoF, infoWidth and infoHeight with the corresponding images before any segment is drawn. If those fields are still null, `draw` will throw. Any caller that reads or writes `segment.start.x` and similar fields must move to `var_b7`/`var_bf`. Once nothing else references Vec2, Fixed or Assets, they can probably be deleted, but that needs a search first. Short segments still need care. When the span is no longer than one step, the loop does not run, and only the start, first mid and end tiles appear. That behaviour should not change.

A test should call `set` with known fixed-point values and draw into a recording Graphics. It should check three things:
- which images are drawn, in what order, at which pixel positions and with which anchors;
- that a 1-pixel vertical difference still takes the horizontal branch while 2 pixels takes the vertical one;
- that the last mid tile lands exactly at `x1 - infoWidth` (or `y1 - infoHeight`) when the span is not a whole multiple of the step.